The network and device helper utility is hard to read because of sloppy names. Several public methods take a `Context` parameter misspelled as `contect`, or named `con` or `mContext`. Locals are called `s`, `i`, `res`, `e0` and `e1`, and their Javadoc `@return` tags just repeat those letters. One private helper is named as a yes/no check, yet it returns a "2G"/"3G"/"4G"/"5" label, and its comment has to warn readers about this. I want the names to say what they hold. Public method names and behaviour must stay exactly as they are.

Today the class mixes several naming styles for the same thing. `adjustFontSize`, `getNavTitle` and `getAllPackageName` take `Context contect`. `isWifi` takes `mContext`, `getHashKey` takes `con`, and the rest take `context`. The local holding a result is usually called `s` or `i`. In `getNetType` it is `mNetWorkType`, and the ping-style method calls its process exit status `res`. The Javadoc mirrors this with lines like `@return s` and `@return i`, which tell a reader nothing. The worst case is the private `isFastMobileNetwork`. Its name promises a boolean-style answer, but it returns a generation string, and it returns "5" for `NETWORK_TYPE_UNKNOWN` and for anything unlisted. Its comment opens with "Despite its name", which is a sign the name is wrong.

The fix is to rename, not to restructure. Every `Context` parameter becomes `context`. Results become `versionName`, `versionCode` and `networkType`, and the exit status becomes `exitCode`. The private helper gets a name that describes what it returns, so the apologetic part of its comment can go while the note about "5" stays. I considered going further: merging `getNetWordType` and `getNetType`, collapsing the long repeated case bodies in the helper, or giving `getNetWordType` a correct spelling. Those are real cleanups, but they restructure code, change behaviour or change the public surface. The two methods really do classify differently: one reads `NetworkInfo.getSubtype()` and falls back to the subtype name, the other reads `TelephonyManager.getNetworkType()` and falls back to "5". Renaming a public method would break callers. So public method names stay as they are, and only parameters, locals and the private helper change.

Parameter names in Java are not part of a method's signature for callers, so renaming `contect`, `con` and `mContext` cannot break any call site. The private helper is reachable only from inside this class. Its one caller I know of is `getNetType`, and that call gets updated with it. I will still search the class for any other reference before renaming. The catch clauses in `getHashKey` can both use `e`, because each catch parameter is scoped to its own block and there are separate handlers for `NameNotFoundException` and `NoSuchAlgorithmException`.

A local named `networkType` inside `getNetWordType`, `getNetType` and the helper would shadow any field of the same name. I should probably check that the class has no such field that these methods were meant to touch. Within `getNetWordType`, the same variable first holds the raw subtype name and may then be overwritten with "3G" for TD-SCDMA, WCDMA and CDMA2000. The new name fits both uses, since the value returned is whatever the variable ends up holding. It can still be null or empty, as the existing comment says, and that stays true.

All control flow stays the same after the rename. `getAppVersion` still returns null for a null context or on failure. `getAppVersionCode` still returns 0 when the context is null, the lookup fails or `pi` is null. `getNetType` still returns the raw type name for non-mobile networks, and leaves the result null when a proxy host is set. The ping method still treats an exit code of 0 as success. The Javadoc `@param` and `@return` tags change together with the names they describe.

Since behaviour is meant to be unchanged, tests should pin the observable results. `getAppVersion(null)` should give null and `getAppVersionCode(null)` should give 0. The mapping inside `getNetType` should give "2G", "3G" and "4G" for representative telephony types, and "5" for `NETWORK_TYPE_UNKNOWN` and an unlisted type. `getNetWordType` should return "3G" for a default-branch subtype named "WCDMA" and the raw name otherwise. `isWifi` should return true only for a WIFI active network. A clean compile also confirms that no stale reference to the old helper name remains.